In CmdBasedAdminConfigurationHandler, the cluster table name and the table-mapping log message are built by chaining StringBuilder appends. That is verbose and hard to read for simple one-shot concatenations. Replace them with plain, readable string concatenation, without changing the resulting text.

Two spots in this handler build strings with new StringBuilder(...).append(...).toString(). One builds the DB persistence table name from "amxadm_" plus clusterName, which goes into dbPersistenceDetails under "tablename". The other builds the info message logged after System.setProperty("teneo.mapping", tableMapping). Each is a single expression, not a loop, so an explicit builder gains nothing. The compiler turns plain + concatenation into equivalent code anyway, so the builder only adds noise. I'll switch both to the + operator.

The output has to stay the same byte for byte. A null clusterName or adminNodeName yields "null" with either approach, so that case is unchanged. tableMapping is already null-checked before the log call. The literal fragments, including their spaces, stay exactly as they are. Nothing else depends on how these strings are built. A test could assert that the "tablename" property equals "amxadm_" followed by the cluster name, but the change is behaviour-neutral.